The train-now dialog can only be built by passing in a listener, so the system cannot recreate it, for example after a configuration change or process restore. When it is recreated without a listener, tapping either button should close the dialog cleanly instead of crashing.

Today DialogTrainNowRLFragment has constructors that take arguments, such as one with rightStr and one with an OnTrainActionListener, but it has no no-argument constructor. A fragment that the framework re-instantiates needs a public empty constructor, and without one recreation fails. Once I add that empty constructor, an instance made that way has a null onTrainActionListener. The click handlers on btn_train_now and btn_later call dismiss() and then call onTrainNow() or onLater() directly, so a tap would throw a NullPointerException.

I'm keeping the existing constructors so current callers don't change. In both handlers I'll guard the listener call with a null check. dismiss() still runs first, so the dialog always closes even when nobody is listening. Moving the listener into arguments or a ViewModel would be a bigger change; this handles the crash. A test should create the dialog with the empty constructor, tap each button, and check that it dismisses without throwing. It should also check that a supplied listener still receives onTrainNow and onLater.